Our GPP parser mishandles segments that carry sub-sections after a dot, such as a US national core followed by a GPC sub-section. The dot is never treated as a separator, so the core and its sub-sections are not read apart and the GPC value is lost or garbled. A version-1 section whose id we have no layout for also seems to abort the whole parse when it should simply be reported as unparsed. We need each segment's core and sub-sections parsed correctly and unknown sections skipped cleanly, while malformed strings are still rejected as invalid.

Right now, both the branch for sections 24 to 27 and the general branch break a segment into parts with StringsKt.S(segment, new char[]{}, 6). The delimiter array is empty, so nothing marks the dot as a boundary. Index 0 is then handed to m5_2 as the header or core reader, and the sub-section segment is fetched with CollectionsKt.G(1, parts) or at gpcIndex + 2. That reads a string like "BAAYAAAAYA.Y" wrongly: the core and the GPC sub-section never become separate parts. So GPC detection cannot work, and the bit reader likely sees the wrong length.

The fix is to split explicitly on '.' with StringsKt.split(segment, new char[]{'.'}, false, 0). Passing the delimiter outright is clearer than trusting an opaque helper whose meaning is unclear. The other opaque helpers get the same treatment so the intent is plain where it matters. G becomes getOrNull(parts, index), keeping the null result that leads to the "has no core segment" and "lists GPC but has none" failures. y_2.c and z_2.g become listOf. q0_2.d becomes mapOf, and I type sectionConfigs as Map rather than Object so the cast at the lookup goes away. The IntRange fields use the two-argument constructor, and the range check reads getFirst() and getLast() instead of the fields a and b. The bounds stay 24 to 27 inclusive, so the comparison is unchanged.

The second problem is the lookup for version-1 sections outside section 7. q0_2.b(sectionId, map) sits where a getValue-style call would, and that probably throws for a missing key. A section id with no entry in sectionConfigs would then blow up the parse instead of leaving config null. I only take the getValue path when sectionConfigs.containsKey(sectionId) holds. Otherwise config stays null and the section should fall through to the existing null-config handling. I still need to confirm that this path puts the id on the unparsed list and does not fail. I considered getOrNull on the map. But an explicit containsKey next to getValue keeps the reader.r(config.bitLength, sectionId) length check clearly tied to known layouts.

Edge cases. The limit of 0 in split means no cap, so a segment with several sub-sections yields every part, and the gpcIndex + 2 offset for section 24 lines up again. A segment with no dot yields a single part, so getOrNull(parts, 1) returns null. For sections with hasGpc that just means no GPC, while the 24-to-27 branch still fails with "no core segment". For section 7, the candidate list picks the usnat v2 layout for version 2, or tries v1 then v2 by length for version 1. This is unchanged apart from the list constructors.

Other callers may read sectionConfigs or the range fields directly. Since the field's type narrows from Object to Map, anything that cast it should still compile, but it is worth a look.

A test should pin down the behaviour end to end. A header, a usnat v1 core with a GPC sub-section ("BAAYAAAAYA.Y"), a US Privacy string and an unknown section 5 should give two parsed sections. The usnat one should come out opted out, did not opt out, and not applicable, with values 1 and 2 and gpc true. The US Privacy section should be did-not-opt-out, and unparsed should be exactly [5]. It should also check that malformed input still throws InvalidGppException: a segment list that does not match the listed ids, and a core that is too short for its layout.